On the store meal purchase details screen, the main price label stays empty, so users only see the price in the secondary price row. The purchase notice also sometimes renders garbled or fails to display non-ASCII HTML content. Both should show correctly.

When the meal details response arrives, the handler fills the name, image list and mTvCAMoney with the price formatted as "¥%s". It never sets mTvMoney, so the headline price stays blank. I set mTvMoney with the same "¥%s" format from mMealDetails.price, so both labels match. Whether the shopPrice branch that follows should adjust mTvMoney is a separate question that I'm not taking on here.

The buy notice goes into mWvBuyTips through WebView.loadData with "text/html" and "UTF-8". loadData is known to mishandle raw HTML containing characters such as '#' or '%' and non-Latin text unless the content is encoded. The usual fix is loadDataWithBaseURL with a null base URL and a null history URL, which takes the string as-is. A manual check should cover a notice containing Chinese text and a '%' sign, and confirm that mTvMoney shows the price prefixed with ¥.